When a step's success or failure action does a GOTO or RETRY to a stepId that exists in more than one workflow, the Mermaid flowchart draws the edge to whichever workflow happens to come first in the document. It should not. The run resolves the step in the current workflow first, so the diagram points at the wrong node and misleads readers. The flowchart should link to the current workflow's step when it has one, and fall back to another workflow's step only when it does not.

Right now resolveStepNode takes only a stepId. It scans document.steps for the first workflow that has a step with that id, and builds the node id by calling findWorkflowForStep to look that workflow up again. It never looks at the workflow the action belongs to. So when two workflows both have, say, a "retry-login" step, every GOTO or RETRY edge goes to the first workflow's copy, even from inside the second. The fix is to pass the current workflow into resolveStepNode. It checks that workflow's steps first and falls back to findWorkflowForStep only when the step is not there. It should then build the node from the workflow it actually found, rather than looking that workflow up again. That keeps the old behaviour for cross-workflow jumps and the same "throws if no stepId matches" contract, while matching how execution resolves steps. An explicit workflowId still wins over stepId, and a GOTO with neither still goes to End.

Both call sites, GOTO and RETRY, need the workflow argument. A second MermaidFlowchart has the same bug in findStepNodeId, so it gets the same treatment. A test should build two workflows that share a stepId, give the second one a GOTO and a RETRY to that stepId, and assert that the edges reach the second workflow's node. A second test should check that a stepId found only in another workflow still resolves there.